The play tests in PlayTest do not play the game the way a player does. Setup stops the game thread, and the tests then set `gameState` directly, call `key(1)`, and step `updateState` by reflection. The title screen, real key events and the running game loop are never exercised, so a broken menu flow or key mapping would go unnoticed. The tests for a new game, a goal and a miss, and the last ball should start at the title and be driven by real key presses on the activity. The narrower rule tests can keep stepping the game by hand.

Right now `start()` builds the activity, sizes the surface, waits briefly with `StartGame.pass(300)`, then takes `gameThread` out by reflection and joins it. Every test then drives the game itself. `ready()` sets `gameState` to 1 and fires `key(1)` several times, with a `frames(16, 1)` in between. `kick()` places the ball and the first wall, sets the aim, calls `updateAim`, and loops `updateState` up to 300 times while recording `ballHeight`. This tests the state machine, but it skips the real path from a key press to a game state. It also skips the title screen and the timing of the live game thread.

I want two kinds of test in the same class. The flow tests should leave the thread running and press keys through `activity.dispatchKeyEvent`, with a short pass after each down and up. They should then wait on `gameState` rather than assume a transition happened at once. The rule tests (stage walls, wall and keeper, the fifth-stage bonus, learning a shot) need exact control of single frames, so they stay as they are. Each of them calls a stop-the-thread helper first. That means the thread removal moves out of `@Before`, and the activity is kept in a field. `aNewShotIsLearnedAndCanBeChosen` uses `ready()`, which I am removing, so it gets its old steps inline.

The waiting is the delicate part. A wait helper polls `gameState` every 50 ms, up to 200 times, so about 10 s at most. It then asserts the state, so a stuck game fails with a clear expected-versus-actual message instead of hanging. It also passes a little extra time so the game can settle before the next key. The route to a new game is the title (state 0), a pause for the intro, then centre presses through states 1, 13, 15 and 17 to the shot choice. I assume `StartGame.keyCode` maps names like "center", "9", "right" and "up" to key codes. That still needs a look.

With the live loop I can no longer count exact frames, so the shots have to be made predictable. Before each kick I set `autoAim` and a high `defenseStat`, put the ball on the spot, and move the single wall out to x 3000 with no second wall. I also set `aimX`, which the comment says puts the keeper at the left post. An aim of 18000 at angle 4000 should then score (state 21), and 30000 at angle 3000 should miss (state 23). The last-ball test uses that known miss, not the old 12000/1000 kick, so its outcome does not depend on the new setup. The kick helper sets the aim, presses centre, waits for state 19, waits, presses again, and polls while the state is 20.

The first test now also checks the input mapping. After pressing "9" it expects `mode` to be 1. Pressing right and up must raise `timeLimit` and `angleIndex`. The kick must cost two energy, and the ball must rise above zero height, polled every 20 ms. The end state only has to be at least 21, because the live thread may already have moved past 21 or 23.

The assertions on `score`, `totalScore`, `bcScore`, `finalScore`, `previousShotSpeed` and `attackStat` stay as they were. The goal test gets a name that says what it does: two aims give a goal and a miss.